The organization-address tests name their fixtures with a cryptic "p5-" prefix: organizations such as "p5-acme", users such as "p5-jo" and "p5-admin1", and addresses such as "p5-acme-head". Other test classes do the same with "u3-" and "u5-". The prefixes mean nothing to a reader, make assertions and expected strings noisy, and suggest a grouping that no longer matters. The fixtures should use plain, readable names like "acme", "jo" or "beta-billing", with every test still checking exactly the same behaviour as before.

Each test in this class builds its own fixtures by name. Organizations come from Platform.DIRECTORY.createOrganization, users come from Platform.user, the editing user's login is passed to editSheet, and address resources come from address(...). Every one of these names carries a "p5-" prefix that adds nothing to what the test asserts. The assertions compare objects such as the organization stored on an address or the visibility of "organizationField", and never the prefixed strings. The prefix only adds noise. The sibling password test has the same habit with "u3-" and "u5-", and I want both cleaned up together so the suite reads consistently.

The fix is a straight rename: "p5-acme" becomes "acme", "p5-admin1" becomes "admin1", "p5-jo-home" becomes "jo-home", "p5-beta-billing" becomes "beta-billing", "p5-depot" becomes "depot", and so on. Display names such as "Acme", "Beta" and "Supplier" already have no prefix and stay as they are, as do the organization types, the extended-attribute keys "BillingAddress", "OtherSitesAddress" and "HeadOfficeAddress", and the "addresses" navigation context. I could have swapped the prefix for a clearer one, or pulled the names into constants. But these names only need to be unique and readable within their own tests, and a bare word does that best.

Uniqueness is the real edge case. Inside this class the names stay distinct: the two editors are still "admin1" and "admin2", and the addresses ("acme-head", "jo-home", "office", "beta-billing", "beta-site", "depot") do not repeat. What I can't rule out yet is that the platform's directory or storage is shared across test classes in one run, or already holds an organization or user with a short name like "acme", "beta", "supplier" or "jo". If so, createOrganization or Platform.user might fail or return existing data. That needs a look at how Platform sets up and resets its state before I rely on the short names.

The password test has to change in step. There the login is "paula", and the tests also look her up by "paula@example.com". That address probably derives from the login, so it has to drop the prefix together with it. The "nomail" user, the unknown "nobody@example.com", and the regex that finds the generated password right after the login in the mail body all need the same treatment. The regex "paula</p>" is looser than before, but it still only matches where "paula" closes a paragraph. The template-marker test swaps its "u5-" values for "test-" and uses a plain subject and recipient. That test checks the values it put in, so any consistent string works.

I also need to check for other references to the old prefixed names: helper methods, seeded fixture files, or expected-output resources. If any of them hard-code "p5-" or "u3-" identifiers, they must follow, or the lookups will silently pick up nothing.

No production behaviour changes, so the tests themselves are the check. Every assertion should hold exactly as before. An address opened from a new organization's sheet is tied to that organization and the list is filtered. A user's address gets the user's organization and hides the field. An address opened from the menu keeps the field and the full list. The update task ties each customer address to its customer and leaves the supplier's depot alone. The password flows still queue or refuse mail as before. Passing unchanged confirms the rename is purely cosmetic.